The home screen has three problems. The elapsed-time thread keeps running after the screen is closed. Its periodic "every 20th tick" signal to the handler is unreliable. The rotating hint text never shows the last hint of any stage; it jumps back to the first one early. On top of that, the "extra life hours" figure gained since quitting is computed with an odd formula that does not line up with a day/hour split. All hints should cycle fully, the timer should stop with the screen and signal reliably, and the hours figure should be correct.

The timer thread in startThread runs a while(true) loop. Each pass it builds a Message carrying the elapsed seconds, sends it to the handler, and only then bumps TIMEFLAG and, on the 20th tick, sets msg.what = 5. The message is already queued when what is written, so the handler may read it on the main thread before or after the write. The every-20-ticks branch can be missed, and a queued Message is being changed from another thread. The loop also never ends, so the thread keeps posting to a dead activity and holds on to it. My fix is to finish the message before sending it, and to loop on !isDestroyed() instead of true. That needs API 17, so the project's minimum SDK still needs a look. Checking isDestroyed means the loop can still run one more pass after destruction begins, but that last message is harmless.

The hint picker works on HINTNUM. In each stage branch it resets HINTNUM to 0 when HINTNUM >= array.length - 1 and then reads array[HINTNUM]. When HINTNUM reaches the last index it is reset before the read, so the last string is never shown. A one-element array would always land at index 0, which is fine, but every longer array loses its last entry. I'll change the test to > length - 1. That still resets before any out-of-range index is read, and the last element becomes reachable. Every stage branch needs the same edit, including the one for positions 6 up to 9, which I still need to confirm uses the same pattern. I'd rather keep the per-branch guard than restructure into one lookup table. The goal is a targeted fix, and the branches differ only by array.

getLifeHour takes smokNum from getLiftTime(day) and then calls getLiftTime again. It subtracts floor(value / (24*6)) from the total and takes the result mod 24. Subtracting a day count from a raw total mixes units and gives no meaningful hour-of-day. If six units of smokNum make an hour, the remaining hours are floor(smokNum / 6) % 24. That probably matches a day getter that divides by 24*6, which I need to confirm. The duplicate call goes away too. smokNum is an int, so the division is already integer division. Math.floor only turns the result into a double for getTimeValue.

There's a similar race in the tab line animator, where the active flag is set inside the started thread. That is being fixed alongside this work and doesn't affect this file.

A test should check four things. First, the what == 5 message arrives on every 20th tick with its obj set. Second, no messages are posted after the activity is destroyed. Third, for each stage, stepping HINTNUM through a full cycle returns every string, last included, and then wraps to index 0 without an index error. Fourth, getLifeHour gives (smokNum / 6) % 24 for values around the hour and day boundaries, such as 143, 144 and 150.